Clean up naming in RegisterActivity. The countdown task that re-enables the "get code" button is declared as a class with a lowercase first letter, which breaks Java convention and makes it read like a method or variable. The dialog-building helpers take a parameter misspelled "mianActivity". Neither affects behaviour, but both make the code harder to read and search. The same issues appear in sibling activities and should be fixed consistently.

In RegisterActivity, when the handler gets MSG_GET_CODE_DISABLE it disables btnGetCode, creates a Timer, and schedules a getCodeEnableTimerTask at a 0 ms delay with a 1000 ms period. The task is a private inner class extending TimerTask, and its run() checks timeCount to count down. The lowercase class name goes against the usual Java style that types are UpperCamelCase. Separately, buildCommittingDialog and buildSendingCodeDialog each take a RegisterActivity named "mianActivity". That is probably a typo for "mainActivity", and it is misleading anyway because this is not the main activity. I'll rename the class to GetCodeEnableTimerTask and the parameter to the neutral name "activity", which fits every activity that has these helpers.

These renames are purely local. The class is private and is instantiated only in the handler, and the parameter is scoped to each method, so nothing outside the file depends on them. The timer schedule, the dialog messages and the cancelable flags stay exactly as they are. FindPasswordActivity has the same lowercase timer class and the same helpers, and many other activities have "mianActivity" helpers, so I'll apply the same renames there and keep the codebase uniform. A search for any leftover "mianActivity" or "getCodeEnableTimerTask" will confirm nothing is missed. There is no behavioural change to test; a clean compile is the real check.